The generated data-binding classes override their base-class hooks under opaque single-letter names: b, f, h and s. That makes the bindings hard to read and hard to check against the data binding library's API. The overrides and rebind calls should carry the library's standard, meaningful method names.

In CashCreditBinding the constructor ends by calling h(). h() sets mDirtyFlags to 1 under the lock and then calls s(). f() reports whether mDirtyFlags is non-zero. b() runs the binding pass, which here only clears the flags because no view takes a bound value. These four methods are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide that, so I am renaming them to the standard names instead of adding comments or wrapper methods. Wrappers would leave two names for the same hook.

This has to happen together across every binding subclass and in the base class. The other bindings, and the setters that call notifyPropertyChanged and then requestRebind, get the same treatment; otherwise the @Override annotations stop compiling. The dirty-flag values stay as they are. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none. The comments still mentioning f() probably need a look too.